Broadcast voice playback goes wrong at the edges of the message list. Going back from the second message never reaches the first one. When the update target is null, the next position is computed from a null message. And the start-of-playback flag can stay set after the first pass. Playback should walk the whole list correctly.

In getPreviousMessage I compute previous as position minus one and only search when previous is greater than zero. So when the current message is at index 1, previous is 0 and the method returns null, and the voice at index 0 can never be reached going backwards. Index 0 is a valid target, so the check should be previous >= 0. In the update path, nextPosition comes from getEmmPosition(targetMessage) even when targetMessage is null. That is probably meaningless or unsafe, so I fall back to 0 in that case and keep currentMessage set to the target as before.

In the isStart branch, isStart is cleared only when size != tag. When they are equal, the flag stays true and the next pass repeats the start adjustment, decrementing size again. Clearing it as soon as the branch is entered makes the adjustment happen once. Tests should cover: previous from index 1 returns the index 0 voice; a null target gives nextPosition 0; and the start branch runs only once even when size equals tag.